The app configuration view model has no way to ask the backend for the master data, the pre-login token id, or the list of languages the utility supports. The splash screen and login flow need these requests. The splash screen calls the master-data request as requestMasterData.

AppConfigViewModel already fires its other fetches through BaseApiClient.requestWithOptions with the shared client. Each one passes a URL, a tag and a long run of null and false options. The existing calls end in a numeric flag such as 4088, and I don't know yet what that flag means. Three endpoints are still missing: GetMasterData (GET_MASTER_URL_TAG), UserLogin/GetId (USERLOGIN_GETID) and GetSupportedLanguages (SUPPORTED_LANGUAGES). Writing the full argument list out three more times would bury the only parts that differ, so I'll add a small private request(url, tag) helper and pass 4092 as the flag. I still need to check what 4092 does compared with 4088 before relying on it.

The splash screen calls the master-data fetch as requestMasterData, so I'll keep the Kotlin name getMasterData and set the JVM name with @JvmName. That name only matters to JVM-side callers, so I should check which name the splash caller actually uses. A test should check that each public method sends exactly its own URL and tag through requestWithOptions with the expected options.